When the feed refreshes, any screen already watching a post's comments stops getting updates. After the refresh, new comments and loads reach flows that nobody is collecting, so the UI stays stale. Separately, a comment preview that comes back late can overwrite comments the user added while it was loading. Refresh should keep current observers live, and a preview should not discard newly added comments.

Right now the refresh path replaces posts, then clears every per-post map: commentsByPost, pendingByPost, commentsHasMoreByPost, and the anchor, loaded and preview-requested sets. Because the flow maps are emptied, the next call to commentsFlow(postId) probably creates a fresh MutableStateFlow. Anything collecting the old flow is cut off and never hears from it again. I want to keep the existing flow objects and just reset their values: comments to emptyList(), pending to emptyMap(), hasMore to false. The bookkeeping sets and the anchor map carry no observers, so I can keep clearing them. I also want to do all of this under mutex.withLock, so a load running at the same time can't mix old and new state halfway through. That should be fine as long as the refresh function is suspend, which it probably already is given the surrounding code. I still need to check that nothing else holding the mutex calls into refresh, since that would deadlock.

For the preview, the code currently assigns the first FEED_LIST_COMMENT_PREVIEW_LIMIT comments directly to the flow. That overwrites any comment posted locally while the request was in flight. Instead I'll put the preview first and then append current entries whose commentId isn't already in the preview, using update for an atomic change. The existing commentsLoadedPosts guard stays. Tests should cover two things. First, a collector started before refresh sees the emptied list and then later updates. Second, a comment added during a slow preview is still in the list after the preview, with no duplicate ids.